A viewer in a live room can ask to co-host with the anchor, but once the anchor agrees, the viewer's screen never switches to the joint video view. The viewer should join the room's AV channel, see the anchor's video in place of the stream player, and leave cleanly when closing.

In AudienceActivity, onCreate attaches the presenter and registers with CountDownHelper, but the activity never registers as an AV chat state observer with AVChatManager. Callbacks such as joining the channel or a remote user's video arriving therefore never reach the viewer. The link request and camera preview work, but after the agree notification nothing moves the viewer into the linked state. My fix is to call AVChatManager.getInstance().observeAVChatState(this, true) in onCreate and pair it with observeAVChatState(this, false) in onDestroy. That way the SDK does not keep a reference to a destroyed activity, and a later room does not get duplicate callbacks.

The anchor side has the same risk. AnchorLiveActivity's end-of-live path clears isLiving and calls releaseRtc, so it should also unregister there, before releasing RTC. This probably matches where it registers.

A test should cover the whole flow. The anchor starts a live, and a viewer opens the room and taps the link button. Both link_video_render and the chronometer become visible. After the agree notification, the viewer's iv_link is selected, video_render is visible and video_player is gone. The anchor shows link_video_render and iv_link_cancel. Closing as a linked viewer asks for confirmation first.